In the outside-link web page fragment, two things are broken. Under the tabbed main UI, the page is never given its bottom margin, so the bottom menu covers the end of the page. Tapping any link inside the page also does nothing. Pages opened under the tab layout should stop above the menu, and ordinary links should load in the view.

The margin block in X5OutLInkFragment checks `maintab` in its condition. The only place `maintab` is assigned from `getArguments().getBoolean("maintab")` is inside that same block. The field starts false, so the condition can never pass and the bottom margin is never applied. The field's own comment admits this. The fix is to read the argument just before the `if`, not to drop `maintab` from the condition. The block is meant to apply only when the fragment is shown as a main tab. I also rewrite the comment to match the new order.

The `WebViewClient`'s `shouldOverrideUrlLoading` returns true unconditionally. That tells the view every navigation is handled, but nothing loads it, so links are dead. Returning false lets the view follow the link itself. The test should set "maintab" to true with mainUI "tabbed", and check that the bottom margin equals `Util.toDip(50)`. That value is probably the configured menu height fallback, and I still need to check it. The test should also check that `shouldOverrideUrlLoading` returns false for a normal http URL.